The last activation screen for weapon mods does not match what the install screen sends. It reads the mod under a name key, not the mod id, so it can show the wrong picture or none, and it forwards that value to the final message screen. It should read the mod id, show that mod's bundled image, and pass the same id on.

Today `WeaponsActivateModLast` reads the `EXTRA_MOD_NAME` extra into `modName`. The old comment says this is null when the intent lacks the extra, and the value goes unchanged to `AdHelper.loadImage` and `AdHelper.openActivity`. The shared helper now takes a mod id under `EXTRA_MOD_ID`. Its `loadImage` expects an asset file name, and `loadModImage` maps ids "1" to "4" onto the bundled `mod01.png` to `mod04.png`. So this screen has to read `EXTRA_MOD_ID`, load the picture with `loadModImage`, and forward the id with `openModActivity`, which writes it back under the same key for `WeaponsFinalMessage`. I keep the `modName` field name to keep the edit small. The native ad call becomes `loadNativeAd`, which fills the slot only if Appodeal has an ad and otherwise leaves it empty.

`loadModImage` parses the id as an integer and indexes a four-entry array. A missing extra or an id outside "1" to "4" throws here instead of failing quietly. I still need to check what the install screen and the other weapon screens send, because they probably move to the same key. A test should start this screen with each id from "1" to "4", check that the matching image loads, and check that the next button passes the same id to `WeaponsFinalMessage`.